In the machine program mould detail screen, picking a material that has no procedures for a row should not disturb that row. Today the row is still updated from the chosen material even though it has no procedure to show. The row should keep its previous material and procedure.

In `onOptionSelected` the row is updated whenever `itemMap` has the tag. It copies the chosen material's `mno`, `mid` and index into the item, and the rest of that block probably goes on to read the procedure data. For a material whose `procedureList` is empty or null, there is no procedure to fill the row with. The update either fails or leaves the row showing a material with no matching procedure. I will add a guard on the list itself: the row is updated only when `getProcedureList()` is non-null and non-empty. Otherwise the selection is ignored and the item and its views stay as they were. I prefer this to clearing the procedure fields, because clearing would leave a half-filled row that cannot be saved.

The test logs in and answers the materials call with two materials. P-1 has one procedure, 注塑. P-2 has an empty `procedureList`. The test adds a row, which probably starts on P-1, and then picks index 1 from the popup. It asserts that `tvMno` still reads P-1 and `tvPname` still reads 注塑.